The credit accounts report groups debts by provider (and by client) and sorts each group by its earliest due date. Even so, the summary row for each group carries no due date, so any days-overdue or days-remaining figure for that row has nothing to count from. Each summarized account needs to carry the earliest due date of its group, so the report can show how long until, or since, payment is due.

In the provider branch of the loading code, the query selects idproveedor, SUM(monto), and MIN(fechaven) aliased fv, grouped by provider and ordered by fv. The comment states that MIN(fechaven) exists only to order the groups. When the code builds the synthetic ComprasCredito for each row, it sets only the amount and the provider. The date in object[2] is thrown away. The client branch builds a CuentaClientes the same way, with only amount and client. So any day count computed from the account's fechaven probably finds it unset on these aggregate rows. I need to check how the table model computes days to confirm that.

The simplest fix is to keep the value the query already returns. I'll cast object[2] to Date and call setFechaven on both the provider and client accounts. That needs a java.util.Date import. I'll also update the comment to say the minimum due date is now the date the days are counted from, not just a sort key. I assume the client query also returns MIN(fechaven) at index 2, and I still need to check that. If a group's minimum is null, the cast simply passes null through, so the day calculation must tolerate it. A test should aggregate several accounts with different due dates for one provider and one client, then assert the row's fechaven equals the earliest one.